The app repeats the preferences file name "BRARERIX_APP" as a bare string in many places: the main activity, the base web activity and fragment, and the location service. It also uses bare numbers as request codes for permission requests and activity results. A typo in any one copy would silently read or write a different preferences file, or fail to match a result callback. The name and the codes should each be defined once and shared, so every component refers to the same value.

MainActivity opens its preferences with the string literal "BRARERIX_APP" in both onResume and checkToken, reading REFRESH_TOKEN and USER_TOKEN from it. It asks for location permission with request code 123 and matches 123 again in onRequestPermissionsResult to start LocationService. BaseWebActivity, BaseWebFragment and LocationService each repeat the same preferences name. BaseWebActivity also uses 23, 24 and 25 for camera, picture selection and signature results, and 123 for its storage and camera permission request. Nothing ties these copies together except that someone typed them the same way.

I plan to route all of these through a shared Constants object in the util package, next to PermissionUtil and UpdateUtil. It will hold SHARED_DATA for the preferences name, REQUEST_PERMISSION for the permission code, and REQUEST_CODE_CAMEA, REQUEST_CODE_SELECT and REQUEST_CODE_QM for the activity results. They will be compile-time constants (const val), and they can stand as branches in Kotlin `when` expressions. SHARED_DATA has to keep the exact value "BRARERIX_APP", or existing users would lose their stored tokens. The 1002 branch in MainActivity stays a literal here. The preference keys REFRESH_TOKEN and USER_TOKEN also stay as literals. Both could move later.

Behaviour should be identical, so a test should confirm two things. First, a token saved before the change is still found by onResume and checkToken. Second, granting location permission still starts LocationService. A simple check that SHARED_DATA equals "BRARERIX_APP" would catch any accidental rename.